The channel grid tests hold back and fail the all-channels replies through a local HTTP relay built on the JDK's `com.sun.net.httpserver`. That ties the tests to a JDK-specific server, opens a real port, and starts a thread pool. It also needs a tear-down step, and it turns any backend fetch problem into a bare 500. The other screen tests already shape replies by swapping the app's Volley network, so these two tests are the odd ones out.

The grid tests should get the same behaviour without a server: replies held until released, the first page-2 request failing, and every request recorded.

Today `relay` starts an `HttpServer` on 127.0.0.1 at a random port with a cached thread pool and one catch-all context. For each request it waits on the release latch. If the query is a first-time `page=2&` request, it leaves the body empty. Otherwise it fetches `API + "/livetv/channels?" + query` with `URL.openStream` and copies the bytes back. An empty body becomes a 500, anything else a 200. The grid is then opened on the relay's own url, and `tearDown` stops the server. That is a lot of machinery for "hold, then fail once". The catch-all `catch (Exception e)` also means a real backend hiccup looks exactly like the planned failure, and the test cannot tell them apart.

`AppTestSupport.useNetwork` already lets a test put a lambda in front of the request queue's network. The radio test and the search and late-row helpers use it with a `BasicNetwork` over `HurlStack` to delay or fail chosen urls. I'll do the same here. The app keeps talking to `API + "/livetv/channels"` directly. The hook awaits the latch, throws `ServerError` the first time a url containing `?page=2&` comes through, and otherwise returns `backend.performRequest(request)`. With the server gone, the `HttpServer`, `InetSocketAddress`, `URL`, `InputStream` and `Executors` imports go. The `server` field and the `@After` method go too, and the tests no longer declare `throws Exception`. I'm renaming the helper to `heldChannels`, since nothing relays any more.

I considered the sleep-based holder that is being pulled out into `useNetworkHoldingBack` in the support class. It doesn't fit this case. These tests need the hold tied to a latch the test releases, for example after `recreate()`. They also need exactly one reply to fail, and a fixed delay gives neither.

The setUp already records request urls through a callback. It probably installs a network hook of its own, and that still needs a look. If it does, my hook replaces it, so it must keep adding to `requested` itself or the request-count assertions would see nothing. I'll record before awaiting the latch, so a request counts as asked-for while it is still held. That is what "asked for once while it loads" needs.

Edge cases. If the await is interrupted, I throw `NoConnectionError` wrapping the exception rather than swallowing it, so Volley reports a proper failure. The `failed` set is keyed on the full url, so only the first page-2 request fails and the retry goes through to the backend. The old check was `query.startsWith("page=2&")` on the raw query. Matching `?page=2&` in the full url is the same thing as long as `page` is the first parameter, which the old check already assumed. With `new CountDownLatch(0)` the await returns at once, so the first test is not held at all. Errors the backend really raises now surface as Volley errors instead of being folded into a 500.

The two tests keep their assertions. `aPageIsAskedForOnceWhileItLoadsAndAgainAfterItFails` should still see 8 cells, then page 2 requested once while it loads and once more after the failure. `aGridRecreatedWhileItsPageLoadsShowsItOnce` should still show the first page once after `recreate()` and release. Both now run without binding a port or leaving threads behind.